In ConsumptionStackedBarChartView, the loop that builds the description rows declares a local named `binding`. That local shadows the view's own `this.binding` field, which holds the header. A comment was needed just to explain which binding is which. The helper that fills a row also takes a parameter named `binding`. I want these renamed so a reader can tell the row from the header at a glance. The behaviour must not change.

Today, for each summary, the loop inflates cv_consumption_stacked_chart_description_view into a local called `binding`. It passes that local to bindValues, then adds its root to `this.binding.cvConsumptionDescriptionInfo`. Because the local and the field share a name, the same statement uses `binding` for the row and `this.binding` for the header. A comment is the only guard against confusing the two. bindValues repeats the problem with its own `binding` parameter, even though it only ever receives a row: it sets the dot colour, duration, price, descriptor text and the "you" label visibility. A slip here, such as dropping `this.` or adding a line that means the header but uses the bare name, would quietly touch the wrong view.

I'll rename the local and the bindValues parameter to `rowBinding` and drop the comment, since the name now says what it used to explain. I considered renaming the field instead, but that would touch every other use of it across the class. The shadowing is confined to these two spots, so renaming the local is smaller. This is purely a rename. Inflation, the field writes and addView stay the same, as does the "Nextel" to "Dentro do plano" substitution before it. No new test is needed beyond checking that rendering still produces one row per summary, with the same values, inside the header's description container.